When a theme is deleted, its copied preview images and thumbnails stay on disk forever, so storage use keeps growing. Copying preview images on save also relies on a storage check that does not properly reflect whether external storage is usable. Deleting a theme should remove its image files, and copies should happen only when external storage is mounted.

On save, ThemeStorage copies each preview and preview thumb into desFileRoot as a ".cy_theme" file, guarded by FileUtils.isStorageReady(), and then rewrites the array entry to the new path whether or not the copy happened. The guard should ask whether external storage is mounted, because that is where these files go, so I am switching both guards to FileUtils.isExternalStorageMounted(). That method probably has to be added or checked in FileUtils in the same change. The array entry still points at the new path when storage is absent; I am keeping that as it is. On delete, the code removes the DAO row and builds an anonymous Runnable that walks the theme's files and deletes any that exist, but nothing ever calls run(), so no file is removed.

The simplest fix is to call .run() on that Runnable right away, on the current thread. Passing it to an executor would add threading questions this path does not need. file.exists() is already checked before each delete, so entries whose copy never happened are harmless. A test should delete a theme whose previews were copied, check that the files are gone and that removed is true, and check that no copy is made when storage is unmounted.